When notifications are persisted through the SWS-backed notify persistence, a relation ID that holds JSON (for example a name object containing double quotes) is written unescaped into the row attributes of the table message. The quotes break the message, so the notification cannot be stored or read back intact. Relation IDs, and the other text fields of a notification, must round-trip exactly.

LogNotifyDaoBySws builds its table XML by hand. In both the single-row and the batch builder, only c_data_ids goes through toXml. c_datatype, c_listener, c_relation_id, c_creator and c_event are appended raw between double quotes. A relation ID such as {"name":"总部"} closes the attribute early and leaves malformed XML. I will pass the same four string fields, plus datatype, through the existing toXml helper in both builders. That is the escaping the code already uses for data IDs, so I won't add a second encoder. i_is_relation and c_operate_type are short codes, so I leave them alone. One thing I still need to check is how toXml treats a null value. Before, a null was appended as "null", and the escaped path should not start throwing for notifications that have no creator or event.

The test belongs in notificationsPersistPageAndDelete in SwsServicesTest. The existing test persists three swsOrg notifications in one batch and a single swsUser one. I will give all of them the JSON relation ID, which covers both the batch and the single-row builder. Then I will assert that the value read back is the exact same string: from the first paged swsOrg result, and from queryNotify("swsUser", "swsWatcher"). This shows the value survives escaping and parsing unchanged, with no double escaping. The non-ASCII characters in it also check that the encoding is intact.